Generated binding classes call the shared layout-id inflate helper by the same name as their own public `inflate` overloads. That makes it easy to confuse the two or pick the wrong one. Each binding should call a distinctly named helper while inflating exactly as it does today.

In `ItemPhotoEditPreviewAddBinding`, both static `inflate` overloads forward to a five-argument `inflate` call with `R.layout.item_photo_edit_preview_add`. The two-argument overload passes a null root and `false`; the deprecated four-argument one passes the caller's root and `attachToRoot` through. The unqualified call only works because Java finds the inherited five-argument `ViewDataBinding` method among the class's own `inflate` overloads. Reading it, it looks like a call back into the class's own methods. It also relies on generic inference for the return type, with no cast. Since the base helper is probably being given a separate name, every generated binding has to switch to that name. That includes the variants using casts, explicit type arguments or custom names like `inflateIntoParent`, so I change them all together rather than leaving a mix.

The arguments stay identical: same layout id, same root and attach flags, same component. Only the target name changes. A plain bare call is enough here, because the subclass inherits the helper and inference gives the right type. A test should inflate this binding through both overloads, including with a null component. It should check that the result is an `ItemPhotoEditPreviewAddBinding` and that no parent attachment happens in the two-argument case.